The rifle's mark-and-fire code is hard to follow because its names say the wrong thing. The active-shot base class has a meaningless numbered name. The tuning arguments are called radius and offset, but they carry power and damage. A range limit is named as if it were squared, yet it is compared against a plain distance. Packet fields are read under names that hide what they hold, and mark kinds appear only as bare numbers. The names should match what the values mean, and behaviour must stay exactly the same, so the fire path can be maintained without guessing.

This manager does three jobs. It stores per-player tuning through setTuning. It gates new casts by looking up the player's active formula shot in SpellRegistry. It records a charge from incoming MarkPackets and later passes that charge to ExplosionFormula.fire. The logic is sound, but almost every name on that path misleads. The shot type is called Shot2. setTuning takes radius and offset and builds a Tuning from them, while ExplosionFormula reads the first component as tuning.power(). Mark kinds are tested as the literals 0, 2 and 3. The entity id for an entity mark is read from packet.state(). The last argument to fire is described only as "the last fire flag".

The worst one is MAX_RANGE_SQ. The check compares aim.m_82554_ against it, and the comment right there calls that result a distance. So 1088.0 is a distance limit, not a squared one. Someone tidying this later could square the operand to match the name and quietly change the reach. I'll call it MAX_RANGE and keep the value.

I'll rename rather than add wrappers or aliases. Keeping Shot2 as a deprecated alias, or adding new packet accessors beside the old ones, would leave two names for one thing, and the misleading one would still be in use. The base class becomes ActiveShot everywhere it is imported. setTuning's parameters become power and damage, and the javadoc and the inline comment change with them. The mark kinds get named constants on MarkPacket: KIND_NONE, KIND_ENTITY and KIND_AIR. The packet's id accessor becomes targetId(). The fire-site comment names the inAir flag.

All of this has to be behaviour-neutral, so the edge cases in the checks must come through untouched. The negated comparison !(distance <= MAX_RANGE) still has to reject a NaN distance. setTuning still rejects a non-finite power or a NaN damage and clamps through clampFor(FORMULA). I am not changing that rule here. The new constants must equal the old literals: none is 0, entity is 2, air is 3. The existing comments still say "kind 2" and "kind 3", and the tests build packets with raw kinds, so any mismatch would silently change which branch runs. A missing or dead entity must still return early and leave any earlier charge alone. The recharge gate still allows a new shot only after more than 18 ticks.

The same renames reach other code. ChargeTracker's ChargeState currently stores the kind in a field fed from otherId() and the target id in one fed from kind(). Its last field is named yaw but holds a start tick, and its getYawOffset actually returns charge time. MarkSyncPacket's accessors move to entityId, kind, targetId and ticks, and ChargeTracker's removal check becomes a kind test. ExplosionFormula extends the renamed base and renames origin2, THREAT_ID and its charge parameter. The tests switch to the new type and accessor names. Anything else that imports Shot2 or calls the old packet accessors still needs a look.

The tests should pin the wire mapping so the swap of meanings cannot come back. An entity mark's sync must report kind 2 and the mob's id as targetId. Clearing a mark must send targetId -1. A sync sent when use starts must carry 0 ticks. The ShotPacket's entityId must be the shooter's id. The firing path should still put the player on the 600-tick cooldown, and firing twice must return the same shot.